The comments above the tests in BillingViewModelTest start with internal job labels such as "Job 7 step 2" and "Job 10". These labels mean nothing to anyone reading the code later. The comments should state only what each test checks, so they stay clear on their own.

Two test comments in BillingViewModelTest open with planning labels, "Job 7 step 2:" and "Job 10:". The text after each label already describes the behaviour: that the view model connects at once and the connection fails without a Play store, and that a purchase of another product clears the flag while one of ours marks it. The labels tie the comments to a work plan that a later reader cannot see, so they add noise and no meaning. I am dropping just the prefix and capitalising the first word. The rest of each sentence stays word for word, so the description of behaviour does not change.

Nothing about the tests themselves changes: names, assertions and setup stay as they are, and no new test is needed. Similar labels probably appear in other files, and I should search the project and clean them up the same way so the comment style is consistent.